Parameter names in the photo and register-web helper classes are generic or misleading. The photo comparator's constructor calls its argument paramRegisterWebActivity even though it takes a PhotoActivity. Rename parameters after what they hold so the code is easier to read, with no change in behaviour.

PhotoIdComparator holds a PhotoActivity in its activity field. Its constructor names that argument paramRegisterWebActivity, which is wrong because the type is PhotoActivity. compare takes paramPhoto1 and paramPhoto2 and returns paramPhoto2.id minus paramPhoto1.id, so larger ids sort first. I rename the constructor argument to activity, matching the field it is assigned to. I rename the compare arguments to photo1 and photo2. The subtraction order stays the same, so the descending sort order is unchanged.

The same cleanup applies to the sibling register-web classes. I give them names that follow the framework callbacks: view and newProgress, url and message and result, and the download listener's userAgent, contentDisposition, mimetype and contentLength. Nothing outside these classes refers to parameter names, so no call sites change. A test should still confirm that the comparator orders photos by descending id. It should also check that the web callbacks behave as before: the dialog is dismissed when progress is above 20, and the download listener forwards only the URL to openBrowser.